The "D:"-prefixed debug logs in places like the recap screen, history, groups, chat image preparation, login token refresh and step sync are gated by a check whose name, isFeatureEnabled, says nothing about logging. Readers can't tell that these guards control debug output, and the generic name invites reuse for unrelated feature toggles. The gate should be named for what it controls, debug logging, with logging behaviour left as it is today.

Right now every debug-only log in RecapViewModel sits behind AppModule.isFeatureEnabled(). That covers the yearly stats, the monthly stats and the "Render :" messages when the page index moves forward or back. The same guard wraps "D:" logs across the app, including logDebug itself, whose doc comment already says the message lambda is only evaluated when debug logging is enabled. So the intent is clearly debug logging, and the name hides it. I'll rename the check to isDebugLoggingEnabled in AppModule and point every caller at it. That includes ChatImagePreparer, GroupsState, GroupsHostFragmentViewModel, HistoryViewModel, StepSyncWorker, SULocalDataSource, RefreshTokenIfRequiredBlock, the reaction-removal block and MainActivityViewModel.

I could route all these call sites through logDebug instead, but that changes message formatting and evaluation paths. One example: MainActivityViewModel already passes a "D:"-prefixed string into logDebug, which adds its own "D:". A pure rename keeps the change mechanical and its behaviour identical. Any remaining isFeatureEnabled users still need a search, because a straggler would fail to compile. I also need to check whether anything uses the old name for a real feature toggle, in which case it shouldn't be renamed. A test only needs to pin that the gate's truth value is unchanged and that logs fire or stay silent under the same conditions as before.